Several Robolectric test classes each keep their own copies of the same small helpers: draining the main looper, reading a TextView's text by id, and cutting the network. In GalleryTest the looper drain is written out inline more than once. The suites should share one definition of these steps so they stay consistent and are easier to change.

In GalleryTest, the swipe helper and the end-dialog test each call shadowOf(Looper.getMainLooper()).idle() directly. Other suites have the same thing as private copies. UploadTest and ArticlesTest each have a private idle(). AudioVideoTest has idle(), text() and offline(). HomeTest has text() and goOffline(). The bodies are the same apart from the name. I want one shared copy on the existing AppRun test helper. That class already has settle() and texts(), so it is the natural home. Each test class then statically imports whichever of idle, text and goOffline it uses from there.

For GalleryTest the change is small. I add the static import of AppRun.idle and swap the two inline drains for idle(). The behaviour has to stay the same: each call still drains the main looper before the following assertions, such as the store intent check reading market://details?id=3. GalleryTest may still use Looper somewhere else, so I should check before dropping that import. No new tests are needed. The existing tests should pass unchanged, which shows the shared helpers behave like the old copies.